The user agreement fragment reports its outcome to the hosting activity with bare integers: 21 for an error, 15 when the agreement is displayed, 16 on back, and 13 when the user confirms. The activities that host it compare against the same magic numbers. That makes the flow hard to read and easy to break, because a typo or a renumbering fails silently. The fragment's finish codes should be readable, named values that are shared with the activities that handle them.

Today UserAgreementFragment calls listener.onFinish with literal ints. It sends 21 when the error dialog's positive button is pressed. It sends 15 from both onProgressChanged at 100 and onPageFinished. It sends 16 when onMessage gets 3, and 13 when the next menu item is selected. RegisterActivity and TicketPurchaseActivity switch or branch on those same numbers, so the contract between sender and receiver exists only as a convention.

I want one shared set of named constants. The plan is a FinishMsgId class in the constants package, with names such as ON_ERROR, REGISTER_USER_AGREEMENT_DISPLAYED, REGISTER_ON_BACK and REGISTER_USER_AGREEMENT_CONFIRM_OK. Both the fragments and the activities reference it. Defining constants locally in each fragment would only duplicate the problem. An enum would change the int-based onFinish signature that every listener implements, so compile-time int constants are the least invasive choice. They also still work as case labels in the activities' switch statements.

The values must stay numerically identical to today's literals, since any receiver I miss would otherwise misbehave silently. I also need to convert the other senders and receivers: UserAgreementPurchaseFragment, SuperWebViewFragment, RegisterActivity and TicketPurchaseActivity, including the purchase codes like 7, 8, 9, 10, 23 and 24, and any comments that cite the old numbers. I'll leave onMessage's incoming code 3 and the purchase fragment's 1/2 as they are, because they belong to a different channel. A test should pin down each constant's value, for example that REGISTER_USER_AGREEMENT_CONFIRM_OK is 13 and ON_ERROR is 21, so the existing behavior stays the same.